Several report and check screens, including the emergency drill form, compare activity results against bare numbers like 188 and 9527 and pass a bare 1 as the picture selection mode. Nothing ties these numbers to the pickers that return them, so a reader can't tell what they mean and a changed code would silently break the callbacks. The request codes and selection mode should be referred to by name, consistently across these screens.

Right now, tapping btnAddPic calls PictureChooser.choosePic with the remaining slot count (3 minus the current images), a literal 1 for the selection mode, and -1, -1. In onActivityResult, 188 means the picture selector result, whose LocalMedia compress paths get appended to imgs and rendered. 9527 means the participant chooser, whose "EXTRA" bundle fills chosenList and otherPerson. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE for these values. The participant code is probably meant to be owned by ChooseParticipantsTreeAct as a named CHOOSE_PARTICIPANT constant, so the launcher and the receivers share one definition. I'd rather use those names than add local constants per activity, because local copies could still drift from the code the chooser actually starts with.

Behaviour must stay identical. That depends on PictureConfig.SINGLE being 1, CHOOSE_REQUEST being 188 and a compile-time constant so it works in a switch case, and CHOOSE_PARTICIPANT equalling 9527. I still need to check that wherever ChooseParticipantsTreeAct is started, it uses the same value. The same replacement goes into the sibling screens: AddTrainReportAct, AddEmergencyReportAct, SiteDisposalReportAct, HurryDetailsAct and OperateCheckAct. OperateCheckAct also has 9529, which should become ChooseRectificationDepartmentAct.CHOOSE_DEPARTMENT. A test should confirm that picking images and picking participants still populate the form after a RESULT_OK result, and that cancelled results are still ignored.